Patch unzip telemetry is wrong. Unzip failures are stored as if they were merge-check errors, so the check error gets overwritten and the unzip error field stays empty. The unzip start and end timestamps are also swapped, which makes the measured duration negative or meaningless. The merge-check tracker has the same swapped timestamps. Each field should record the correct stage and value.

In PatchUnzipTracker, the failure callback resolves the ChannelInfo for the package's channel and writes Log.getStackTraceString(e) into patchMergedCheckErr. That is the merge-check field, so an unzip failure clobbers check diagnostics and patchMergedUnZipErr is never set. The two lifecycle overrides that follow are also crossed. The first one, which by its position is probably the start callback, stamps patchMergedUnZipEnd. The second one stamps patchMergedUnZipStart. The cause is plain copy-and-swap mistakes, not a logic flaw. So the fix is to point the error at patchMergedUnZipErr and swap the two timestamp assignments. I won't restructure the listener.

PatchMergeCheckTracker has the same inverted start/end pair and needs the identical swap. Anything that computes durations from these fields probably still needs a look to confirm it subtracts start from end. The retry behaviour stays as it is: each failed attempt replaces the earlier trace. A test should drive the listener through start, a failure, and end for one channel. It should then assert three things: start is at most end, the unzip error field holds the trace, and patchMergedCheckErr is left untouched.